Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when no user could reach the view: hidden, disabled, or never laid out. A test can therefore pass while the real screen is broken. Taps in these tests should behave like a user's touch and fail loudly when the target cannot be touched. This covers the protocol signing flow, tabs, dialogs, list rows and the question flow, so they prove the UI is usable and not just that listeners run.

Today the tests grab a view by id and call performClick(). In the protocol test that is how ll_subject, ll_protocal, btn_protocol_sign and the confirm dialog's btn_positive get pressed. Other tests press main tabs, banner images, the QQ share icon, question options and the hand-in button the same way. performClick() only invokes the listener. It never checks whether the view is shown, enabled or attached with a real size, so it cannot catch a regression where a button is covered, gone or disabled. The province list test also measures and lays out the RecyclerView by hand before reading getChildAt(0). That is the same kind of gap: rows exist only because the test forced them.

I'll add a tap helper and a row helper to the existing Screens test utility, which already provides texts(). The tap helper checks the view the way a user's finger would meet it, and only then clicks. I'll keep it a plain static call rather than a JUnit rule or a custom shadow, so each call site stays a one-word swap and the existing assertions are untouched. The row helper takes over the hand-written measure and layout, so RecyclerView rows come from one place.

Edge cases need a look. Dialog and DialogFragment views live in their own windows. ListView rows inside the question pager may only be laid out after the looper idles. In MainActivityTest the tabs start with mRlHome disabled, and the loop asserts each tab turns disabled after its tap, so the loop order must never tap one that is already disabled. Every test that used performClick() needs the Screens import. The tests should keep passing unchanged, and tapping a hidden or disabled view should now fail with a clear message.